The exit-popup native ad in the rating dialog is typed with a wrapper (`LoadedNativeAd`) rather than the Google Mobile Ads `NativeAd` that the ad view actually renders. The exit dialog has the same problem with an unclear type. The ad slot should use the SDK's own native ad type everywhere, so both dialogs stay consistent and type-correct.

Right now `RatingDialogFragment` reads `AdsService.nativeAdExitPopup` into a local typed as `ads.LoadedNativeAd`. It null-checks that value and passes it to `NativeAdView.setNativeAd`. `ExitAppDialogFragment` reads the same field as `ka.b_2`, whose meaning is unclear. Two dialogs that read one field under two unrelated types tells me the field's declared type is out of step with what the view consumes. The cleanest fix is to type everything as `com.google.android.gms.ads.nativead.NativeAd`. I'd rather not add a cast or an adapter at each call site.

In this file I only swap the import and the local's type. The visibility toggle, the `checkNotNull` guard and the early return that keeps the ad visible stay as they are. `AdsService.nativeAdExitPopup` itself, and probably the code that loads and stores it, need the same type change, and I still need to check for other readers. A test should cover two cases. When an ad is loaded, both dialogs show it. When the field is null, the guard throws before `setNativeAd` is called.